The foreground check in FcmService copies `packageName` into a local variable that is used only once, in the comparison with each running process's name. This adds clutter to the notification path. I want the redundant alias gone, with no change in which process counts as foreground.

Right now, when runningAppProcesses is not null, the service stores packageName in myPackageName and loops over the processes. A process matches when its importance equals IMPORTANCE_FOREGROUND and its processName equals that stored value. The local gives no caching or clarity. packageName is already a cheap property of the service context, and the comment above the comparison already says that secondary processes named "<package>:x" never match. I will compare appProcess.processName against packageName directly. This matches other cleanups of the same kind elsewhere in the codebase, where single-use aliases such as a copied `resources` or `viewModel` are being inlined.

Behaviour should not change. packageName returns the same string on every read inside the loop, so exact equality with the package name still applies, and the null check on runningAppProcesses stays where it is. A test should pin down that the main process in the foreground matches, and that neither a process named "<package>:x" nor a non-foreground process reaches the notification-display branch.